When node creation reverse-geocodes the picked location, the address callback can crash the app. It ignores the result code, it assumes the address object and the formatted address are always present, and it cuts off the first 9 characters even when the string is not long enough. A failed lookup or a short address should never crash the screen. A short address should still be shown in full.

Right now onRegeocodeSearched only bails out when regeocodeResult is null. It then reads regeocodeAddress.formatAddress and calls substring(9) on it before posting to nodeCreateViewModel.nodeAddr. This goes wrong in three ways. The callback runs even when rCode reports an error. regeocodeAddress or formatAddress can probably come back null from the SDK. And substring(9) throws on any string of fewer than 9 characters. I'll add a return whenever rCode is not AMapException.CODE_AMAP_SUCCESS. I'll use elvis returns for the two nullable reads. The trim will only happen when the length is greater than 9, and a shorter string gets posted whole.

I considered posting an empty string or an error message on failure. I'd rather leave the previously posted nodeAddr value alone than overwrite it with nothing, so failures just return. The 9-character drop still looks odd; it probably strips a province or city prefix, but that's a separate question and I'm not changing it. A test should check that a non-success rCode, a null address, and a null formatAddress all post nothing. It should also check that a 9-character string is posted unchanged and a 10-character one is posted minus its first 9 characters.